Opening the goal screen can leave two copies of the set-goal page stacked on top of each other. Then the user has to go back twice, or sees a duplicate after a rotation or when returning to the screen. The set-goal page should be pushed exactly once per real change, including when the fragment's view is recreated.

Right now onViewCreated always navigates to GoalScreens.SetGoal(). Then it observes goalViewModel.goalHashId, and that observer also navigates whenever a value arrives. LiveData replays its current value to a new observer, so the first delivery can push a second SetGoal over the one just pushed. The existing comment admits this. On recreation, when savedInstanceState is non-null, the navigator probably restores its own stack, so both the unconditional push and the replay add entries that are not needed.

I capture goalHashId.value up front. I push the initial SetGoal only when there is no saved state and no hash yet. In the observer, I drop the first delivery if it equals that captured value and either the state is being restored or the value is null, because those cases are already covered. A fresh start with a non-null hash still goes through the observer and gets the variant with the primaryButtonText label. I prefer this to removing the observer or switching to a single-event wrapper, because the ViewModel stays unchanged. Tests should cover: a fresh start with a null hash pushes one entry; a fresh start with a hash pushes one labelled entry; recreation pushes nothing until the hash changes; a later change still navigates.